The test class covering VIP and guessing, the gold record, share revenue and withdrawal, and discounts labels its class comment and section dividers with opaque codes (J30, J31, J32, J33). These codes tell a reader nothing about what each group of tests checks. The labels should be replaced with plain descriptive names so the file can be navigated and understood without outside context.

MineVipWalletTest groups its tests under divider comments reading "---- J30 ----" through "---- J33 ----", and the class Javadoc prefixes each covered area with one of those codes. Each code sits right above tests whose subject is already clear from their names: aVipBoughtFromTheVipPageEndsUnpaidAndTheUserStaysNonVip, theGoldRecordListsTheUsersGoldChanges, aWithdrawalWithTheIssuedCodeLowersTheBalanceAndShowsInTheRecord, aCouponGotInAStoreIsListedUnusedAndUseNowSendsTheUserShopping. The codes are probably references to some external grouping, but in the file they only give a newcomer an identifier with nothing behind it.

I am keeping the section structure and renaming each divider after the feature it covers: VIP, Gold record, Share revenue, Discounts. In the Javadoc I drop the code prefixes and keep the descriptive phrases that were already there. Deleting the dividers entirely would lose the visual grouping, and the test methods are long enough that the grouping helps. This is comment-only, so behaviour and test outcomes cannot change and no new test is needed. Other test files may use the same J-numbered convention and probably deserve the same treatment for consistency, though that still needs a look.